Network queries in the institutional video presenter subscribe on a scheduler named by an unclear reference, `m.a.u.i.a.a_4`. Readers cannot tell which thread the request runs on. The request should clearly run on RxJava's standard I/O scheduler, matching the other presenters that get the same fix.

Today `InstitutionalPresenter` builds a request with `pageNum` and `pageSize`. It calls `StringHelper.queryWithMapper` for `OrgVideoFindResponseBean` and subscribes on `m.a.u.i.a.a_4`. Results go to `OrgVideoFindConsumer`, and errors go to the model's `errorConsumer`. The name of that scheduler reference says nothing about what it is. I will replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, which states the intent plainly, and add the import. The same pattern repeats across the intelligent, coupon, latest-news, gags-detail, column, questionnaire and video-column code, so I will change them together for consistency. Before treating the swap as behaviour-neutral, I still need to confirm that `m.a.u.i.a.a_4` really is the I/O scheduler.

I will leave the third `subscribe` argument, `m.a.u.g.b.a.c_4`, alone. It is equally unclear, but it is a different concern and stays out of this change. The consumers and the error routing also stay the same. A test should check that the request is subscribed on the I/O scheduler, for example by overriding the scheduler handler through `RxJavaPlugins`. It should also check that success still reaches `OrgVideoFindConsumer` and errors still reach `errorConsumer`.